When a file row is selected in an object's file list, its thumbnail should be dimmed with the app's dark grey tint. Today the tint does not come out right. Selected items need to be recognisable at a glance, so the tint must match the defined colour.

In FileViewHolder.updateSelection, the selected branch calls setColorFilter on imageView with R.color.black_3E. The deselected branch clears colorFilter to null and hides the check mark. The problem is that setColorFilter(int) takes an ARGB colour value, and R.color.black_3E is a resource ID. The ID's integer gets read as a colour, so the tint is some arbitrary value that has nothing to do with the defined grey. The fix is to resolve the resource into a real colour first. I'll use ContextCompat.getColor with the image view's own context, since the holder has no other context handy and ContextCompat handles the API-level differences for resources.

Nothing else in the method needs to change. A Robolectric test should select a row and check that the image view's colorFilter is a colour filter built from the resolved black_3E value, not from the resource ID. It should then deselect the row and check that the filter goes back to null and the check mark is hidden again.